When the screen rotates or the activity is otherwise recreated while a desk template preview dialog is open, the preview fragment cannot be restored properly. Instead of breaking, the preview should simply close after recreation, leaving the user back on the templates screen.

The preview fragment is a DialogFragment built through a constructor that takes the activity and other state, so it has no no-argument constructor. When the system recreates the activity, it re-instantiates attached fragments reflectively through a no-argument constructor. Without one this probably fails. Even if it succeeded, the fields the preview depends on, like activity, would not be set. Rebuilding that state from a Bundle would mean serializing things the caller passes directly, which is more than this preview needs. Closing it is an acceptable result.

So I'll add a public no-argument constructor that delegates with null, 0 and null, and in onCreateView check for a null activity, call dismiss() and return null before any binding is inflated. curManageType staying 0 doesn't matter, since nothing renders. The UI test should recreate the driver while the preview is showing, then assert that the "apply immediately" text is no longer visible before navigating back.